When a canned message is swiped away in the bubble canned-message settings screen, the rows below it are not reliably refreshed, so they can show stale content or react to the wrong position. The remaining rows should update correctly after every swipe-to-delete.

In onSwiped, the code asks viewHolder.getAdapterPosition() three times: once to remove the entry from cannedMsgs, once for notifyItemRemoved, and once more as the start of notifyItemRangeChanged. Once notifyItemRemoved has been sent for that holder, RecyclerView probably marks it removed, and later queries return NO_POSITION (-1) instead of the index that was deleted. The range-change notice then gets a wrong start; it either throws, and the catch block silently drops it, or it refreshes the wrong rows. Either way the rows after the removed one are probably not rebound.

I read the position once into a local before touching the data and use that same value for the removal and both notifications. This keeps the three calls consistent without changing the flow of the method. The try/catch stays as it is. A test should swipe away a row in the middle and confirm that the entry at that index is removed from cannedMsgs, and that the rows after it rebind with their new positions.